After the power probe in the Twizzler GPIO controller, the readers are not reliably switched off. A reader still opening can refuse the final power-down. If the probe throws, the readers stay powered and an interrupt is silently lost. The probe should always end with everything off.

Right now the probe in TwizzlerGpioController computes currentPowerMode from fingerprint_on and cardreader_on. It then calls updateMode(PowerMode.ALLOFF, true, 94, false). Passing true there makes it a forced power-off rather than a request, and a reader still in the middle of opening can refuse it. I'm changing that argument to false, so the power-down goes in as a request to switch off, which an opening reader cannot refuse. The catch block only prints the stack trace. Any exception thrown before the final updateMode, including an InterruptedException from the wait, skips the power-down and leaves the readers on. It also leaves the interrupt status cleared.

In the catch, I restore the interrupt flag when the exception is an InterruptedException, then issue the same ALLOFF request. The return value still reports the detected mode. TabletGpioController and CredenceTwoGpioController share this pattern and get the same treatment. A test should interrupt the thread during the probe and check two things: ALLOFF was still requested, and the thread's interrupt flag is set afterwards.